The TextBlock callback still calls CatalogScreen.ColoredLabel and stores its style as a Color2. The label composable now lives as CatalogScreensKt.chip and takes a different style type, so TextBlock no longer matches its target. Deferred label calls need to reach the current function with the argument types it expects, so catalog labels keep rendering.

Right now TextBlock captures text, color, backgroundColor, a Color2 style, changedMask and modifierFlags. On invoke it ORs bit 0 into changedMask, runs the result through ComposerUtils.updateChangedFlags and forwards everything to CatalogScreen.ColoredLabel. The other screen files are giving catalog composables in CatalogScreensKt concrete types, such as bookCard now taking CatalogBook. The label function is probably part of that change, ending up as CatalogScreensKt.chip with a style parameter of type x1.t_2. A holder that still points at the old name and type will not line up with it.

The smallest fix is to retarget the holder: change the style field and constructor parameter to x1.t_2 and call CatalogScreensKt.chip with the same argument order. The changed-flag handling stays exactly as it is: bit 0 is set, so a stored 4 becomes 5, and the incoming Integer is still ignored. I also need to update the header comment to name the new call. Any code that constructs TextBlock with a Color2 style still needs checking. A test should confirm that chip receives the stored values and the updated mask.